In the group manager screen's bottom menu, the ban-all, do-not-disturb and ban-private-messages toggles keep showing the values from first display. When fresh group info arrives, they stay stale. They should follow the latest group info so users see the real settings.

BottomMenu builds banStatus, isNotDisturb and banPrivateMsg through remember with no key. Each one is seeded from groupInfo only on the first composition. If the screen first draws with default or stale group info and the real data loads later, recomposition reuses the old holders. The switches then show wrong values. The existing comment says this outright: the toggles keep their first-composition values.

The smallest fix is to key each remember on the groupInfo field it is derived from: banAll, isNotDisturb and disablePrivateMessaging. When that field changes, the holder is rebuilt with the same derivation as before. isNotDisturb still compares against "1", and disablePrivateMessaging against 1. Keying on the whole groupInfo would also reset unrelated toggles on any change, so I avoid that. One edge case: a local toggle update that is not echoed back into groupInfo survives only until that field changes. The toggle functions still have to update the holders themselves, so I keep that note and reword the comment. A test should check that each switch reflects a new groupInfo value after recomposition.